All over the UI and component code, every asset fetched from `Resource.assetManager` is wrapped in an explicit cast, such as `(SkeletonData)` or `(ParticleEffect)`. The casts add noise and force imports that serve no other purpose. The wanted outcome is for these lookups to read cleanly without casts or cast-only imports, while loading exactly the same assets.

Right now the progress bar constructor builds `light` with a `MySpineStatus` from `(SkeletonData) Resource.assetManager.get("animations/jdt_g.json")`. It builds `wei` from `(ParticleEffect) Resource.assetManager.get("particle/jd0")`. The casts exist because the typed result of `get` apparently was not being inferred at these call sites. Libgdx's `AssetManager.get(String)` is generic in its return type, so the target type of the `MySpineStatus` and `MyParticleActor` constructors should drive the inference. That only holds if those constructors have a single matching overload. If one were overloaded, the bare call could become ambiguous, so I still need to check both. Once the casts go, the `SkeletonData` and `ParticleEffect` imports in this class have no other use and can be dropped.

The same pattern repeats across dialogs, nodes and the other progress classes, so I'm updating those too. In `ProgressInGameStageLite2`, `SkeletonData cupData` is still declared with that type, so its import stays. Runtime behaviour doesn't change: a wrong asset type still fails with a `ClassCastException`, just at the inferred cast. A compile of every touched file is the real check. A smoke test that constructs the progress bar and confirms the spine actor and particle actor are created would catch any mistyped path.